The JMS and database code reads its configuration keys as raw string literals scattered across classes: "jms.provider.url", "jms.connectionfactory", "jms.initial.context.factory", "jms.url.pkg.prefixes", the queue name, and the Mongo database and collection names. The same key is repeated in several places, so a typo or a rename in one spot silently falls back to a default. I want every place that reads a given setting to refer to the same name, and the property names users put in their configuration must not change.

In JMSPubSubManager the constructor builds a JMSConnectionPool with a connection-factory name read from "jms.connectionfactory", defaulting to "/ConnectionFactory". getContext() then reads "jms.provider.url", "jms.initial.context.factory" and "jms.url.pkg.prefixes" as literals. The same keys are spelled out again in JMSConsumer and JMSConnectionPool. If any one copy drifts, that class quietly uses its default while the others use the configured value. That kind of divergence is hard to spot.

I am moving the key names into the shared Constants class in the common package and referencing them from here: JMS_CONNECTION_FACTORY, PROVIDER_URL, INITIAL_CONTEXT_FACTORY and URL_PKG_PREFIXES. I am leaving the default values as inline literals in this file, matching what I'm doing in JMSConsumer and JMSConnectionPool for these keys. JMSConsumer also moves its retry count key and default into Constants. JsonConsumer, PVCollectionHandler and UUCollectionHandler get the same treatment for their queue, database and collection keys. Where JMSConsumer and JMSConnectionPool still write the JNDI environment keys as literals ("java.naming.provider.url" and similar), I switch them to the Context or InitialContext fields. JMSPubSubManager already uses those fields.

The main risk is a constant whose value doesn't match the old literal exactly. That would break existing property files without any error, because every lookup has a default. A test should load a properties file with each old key set to a non-default value and check that the provider URL, context factory, package prefixes and connection-factory name are picked up. Alternatively, it can assert each Constants value equals the original string. I also need to check that Constants doesn't pull Env into a static-initialization cycle.